The link callback that emphasis, strong and strikethrough inline nodes pass down to their children is still typed as a generic one-argument function. Other UI code, such as dialogs, message action menus and list items, is moving to a dedicated callback type. Because of this mismatch, nested inline rendering no longer lines up with what InlineRenderer.appendInlines expects. Links inside styled text should reach the same handler with the same type as top-level links, at every nesting depth. This keeps markdown rendering compiling and consistent with the rest of the UI layer.

DeferredUiAction is a multi-purpose Function1 that picks its behaviour from a kind field. Kinds 2, 3 and 4 wrap Emph, Strong and Strikethrough nodes. Each constructor stores the onLink handler in extra and the nesting depth in param. When invoked, it casts the argument to an InlineBuilder, fetches the node's children and calls InlineRenderer.appendInlines with extra cast to Function1 and param plus one. Across the UI code, callbacks that were Function0 are being retyped to Callback, as in the dialog dismiss, the message actions menu parameters, the user list item actions and the settings actions. If appendInlines now takes a Callback for its link handler, the Function1 casts here stop matching its signature.

I want to change the onLink parameter type in the three constructors to Callback, and change the casts in cases 2, 3 and 4 to Callback. The alternative would be to keep Function1 and wrap or adapt at the call site. That would mean either a second adapter object per nested level or an unchecked cast that fails at runtime the first time text inside emphasis is rendered. Retyping the constructors moves that mismatch to compile time at whoever builds these actions.

The field extra is still an untyped Object, and the constructor shown above these with a keys argument uses it for something else. Only the styled-inline kinds should cast it to Callback. Callers that construct these three kinds, probably inside InlineRenderer itself, need a look to confirm they pass a Callback. A test should render a link nested two levels deep, for example strong inside emphasis, and check that activating it reaches the supplied handler and that the depth passed to appendInlines grows by exactly one per level.